The reception test walks through the whole customer-signature flow inline: it opens the signing screen, draws a stroke on the pad, confirms, and hands the result back. Other screens that need a signature would have to copy this. The flow should be reusable from any test.

Right now ReceptionActivityTest clicks btnSign and opens ReceptionSignActivity with open. It reads the decor view with textOf, then sends a down, move and up MotionEvent to the linePath pad. It clicks tvSure and calls returnResult to deliver the result to the reception screen. Nothing in these steps is specific to reception except the activity and the button that starts signing. Other tests will probably need the same signature, so I want it in one place.

MainScreenTest already holds open and returnResult, so I'll add a static sign(Activity, int button) there. It takes the calling screen and the button id, and it needs the MotionEvent and ReceptionSignActivity imports. Giving the button as a parameter, rather than hardcoding btnSign, lets screens with differently named sign buttons use it. The reception test then calls sign(reception, R.id.btnSign) and keeps its check that ivSign becomes visible. That check shows the signature still gets back to the screen.